Some methods in the Terminal class carry throwaway local variables. One is a local named `reason` that only ever holds 1. Another is an `isOperable` flag that is returned on the very next line. They make the status and operability logic harder to read than it needs to be. The code should express these checks directly, with behaviour exactly unchanged.

In the work-status branch for device_mode 2, the code sets a local `reason` to 1 and compares emergency_reason against it. Nothing else uses that local. Writing the literal 1 in the comparison reads more plainly, but the existing comment's claim that 1 gets the manual-emergency label does not hold, since the check sends 1 past that branch. The operability method builds a boolean from isZJ211(), isZJ300(), isPair(), device_mode and light_status, stores it in `isOperable`, and returns it straight away. I'll return the expression directly. I'll keep the grouping and operator order the same so the short-circuiting still reads isPair() only for the two types named in the first check, as the comment says. I'm not pulling the 1 out into a named constant. The same store-then-return pattern appears in syncExecute of the HTTP request base class, and I'll tidy it there too.

A test should check work_status for device_mode 2 with emergency_reason 1, 2, 3 and some other value. It should also check the operable result across the ZJ211 and ZJ300 types, paired and unpaired, device_mode 2 or not, and light_status 2 or not. Both outputs should match what the code produces today.